The histogram test in MainWindowTest is unreliable. After a row is selected, the histogram panel is not guaranteed to have measured the selected photo if a load is still keeping the window busy, so the test can check stale or empty data. It should measure deterministically.

Right now the test puts a JPEG into the preview buffer of the second photo, selects row 1 on the EDT, and flushes the queue with an empty invokeAndWait. It then builds a 256×100 image and asks the panel to draw. Selecting the row hands the histogram panel its photo. But while a load keeps the window busy, the measurement probably does not happen, or is postponed. Then the drawn histogram depends on timing rather than on the data the test supplied. Adding sleeps or more queue flushes would only shift the race.

I'd rather call window.getHistogramPanel().updatePhoto(window.getPhotoList(), null, true) directly after the selection has settled. My reading is that the trailing true forces the measurement even while busy. That makes the panel's state explicit before drawing. The comment should say why: the selection has already supplied the photo, and this only makes sure it is measured now. No other code needs to change. The test should then pin down that the drawn histogram reflects the supplied JPEG.